The effect lists do not work on the running keyboard. Choosing a gravity effect in the gravity list shows nothing over the keys: its pictures should fall over the keyboard, and picking "off" should take them away. Picking "off" in the touch-effect list also fails: tap effects keep playing because a folder was chosen earlier, even though that folder should stay saved. Each choice goes through the try-keyboard screen, which starts the keyboard's input again, so the keyboard must follow the current settings at that point. Without this, both lists look broken to users.

In addTapEffects the keyboard skips the libGDX tap effects only when touch_effect_on is false and touch_effect_path is also empty. The touch-effect list's "off" keeps the chosen folder, so the path is never empty and the overlay is always built. I am dropping the path check so that only touch_effect_on decides. The keys are built once in onCreateInputView, so a change to the setting would not reach a keyboard that already exists. In refreshKeyboard I compare the preference with whether tapEffects is currently non-null, and when they differ I call setInputView(onCreateInputView()). This rebuilds the keys only when the on/off state changes, not on every refresh, before applyTheme runs.

For gravity, MovingEffect is currently a touch effect in which burst particles fall. What the gravity list needs is a view that shows the pictures of a folder, including sub-folders as a theme's gravity_object holds them, falling continuously. I am rewriting MovingEffect as a plain View built from a context and a folder path. In applyTheme, when effect_on is set, I create it from effect_path and add it at index 1 of the keyboard view's parent, so it sits above the keys. That parent is probably a FrameLayout in both layouts, with and without tap effects, which I still need to confirm because of the cast. A missing or empty folder just draws nothing, and when effect_on is false no view is added. Putting this in applyTheme means a theme reload picks up the current choice.

A Robolectric test should open each effect list, wait until it shows its four rows, tap one, and check that the try-keyboard screen opens. It should then check that a chosen gravity effect falls over the keys and that "off" removes it, and that "off" in the touch-effect list stops the tap effects while the saved folder stays in place.